The fragment subclasses of our shared base fragment each name the same lifecycle hooks differently. The background load step is loadData in one class and buildSets in another. The load trigger is reloadData or loadItems, the result callback is onDataLoaded or updateTopAdapter, and the fab hook is setupFab, setupFloatingButton or setupFloatingViews. That makes it hard to see which methods override the base contract. I want every fragment, the privacy tabs screen included, to use one consistent set of hook names. Behaviour must stay exactly as it is.

In the privacy tabs fragment, loadData refetches the hidden video and music lists with HideMediaUtils every time it runs. reloadData(null) starts a load at the end of view setup and again on each PlaybackFilter event. setupFab defers the base fab setup by 200 ms on the pager's queue when viewPager exists, and otherwise runs it at once. onTabSelected calls setupFab again when the position changes and fab is non-null. The names differ from sibling fragments only because each class grew its own vocabulary. The base contract is probably being renamed to loadInBackground, startLoad, onLoadFinished, onViewCreated and bindFloatingButton, and every override has to follow.

I am renaming rather than adding aliases, because forwarding methods would leave the drift in place and hide which hook is real. The tricky spot is the deferred lambda: it must call super.bindFloatingButton, not the old name. If the superclass keeps a setupFab, the lambda could compile and silently skip the new base logic. The call in onTabSelected must also go through the renamed method so it still reaches this override. The view-setup override in this file probably needs the same treatment once the base renames it. Every subclass and the base itself must change together, and I still need to check the remaining fragments and any external callers.

A test should confirm three things after the rename: the load hook runs on view creation and on a PlaybackFilter event, switching tabs rebinds the fab, and with a pager present the base fab binding still runs after the delay.